The keyboard-visibility handling reads the "fullscreen" preference through verbose manual boxing: it wraps the default in Boolean.valueOf, casts the result to Boolean and calls booleanValue(). This clutters two conditions that must stay exact mirrors of each other. The code should read plainly, and its behaviour when the keyboard shows or hides must not change.

In FullscreenListener, two conditions read the "fullscreen" preference from PrefsStore.getPref. One is in the branch that only dismisses the menu popup and calls tabManager.hidePopup. The other guards searchHelper.hideKeyboardHelper after ShowToolbarTask is posted. The comment insists these two conditions agree, and the hand-written boxing makes it hard to see at a glance that they do. I'll pass a plain false as the default, let autoboxing handle it, and cast the result directly with (boolean). That casts Object to Boolean and unboxes it in one step, so it behaves like the old cast followed by booleanValue().

One edge case needs checking. If getPref ever returns null or a non-Boolean, both forms throw: the (boolean) cast fails the same way the Boolean cast or booleanValue did. So the logic and the failure behaviour stay the same. A test should pin down that with hideBarsOnKeyboard true and fullscreen true, the bars stay and hideKeyboardHelper is not called. With fullscreen false, the bars hide, and hideKeyboardHelper runs when the keyboard closes. The same kind of tidy-up, dropping redundant Integer casts and string literals in favour of Intent constants, probably belongs in nearby files.